Purchase tracking reports the wrong values. The purchase call passes its arguments in a different order and with different meanings than the parameter builder expects, so the currency, product id and product name sent to the data center end up mismatched or wrong. Purchase reports need to carry the correct fields.

Right now getPurchaseParams takes openId, amount, goodsId, udid, extra and name. It puts goodsId into monetary_unit, extra into product_id and name into product_name. Those parameter names don't say what the values mean. The tracking action's purchase method calls it with orderId, productId, amount, currency, userId and extra, so each value lands in the wrong key: the order id goes in as openId, the product id as amount, and so on. I'll rename the builder's parameters to openId, amount, currency, udid, productId and productName so each one matches the key it fills. The purchase action then takes the same six names in the same order and passes them straight through. The login and create-role wrappers in that action have the same kind of mismatch, so I'm realigning them with their builders too.

I'm keeping the positional signature and not switching to a parameter object, because it's the smallest fix. The sorted TreeMap and the fallback to the cached openId when it's empty stay as they are. Any other callers of purchase or getPurchaseParams probably still use the old order and need a check. A test should build purchase params and assert that monetary_unit, product_id and product_name each hold the value passed for currency, productId and productName.